Session-scoped preferences such as the current language and MSISDN are still read through the app-wide context singleton across models, views and fragments. They should come from the session-level accessor everywhere, so that user state has one consistent source and does not drift between two holders.

In loadFavorites, FavoritesModel2 calls AppContext.getInstance(context).getPreferences() twice. The first call stamps the current language ID onto the tone's title. The second removes that ID from the list of language IDs before the per-language lookups run. The other callers in this same migration, PlayListModel, SearchTabController, LanguageView, SearchListAdapter, MyTuneListModel and LanguageSettingsFragment, read preferences the same way. What they actually need is per-user session state, so the lookup belongs on SessionManager. The session object holds the same getPreferences() API, which makes this a straight swap at each call site. A wrapper or cached field is not needed.

The rest of loadFavorites stays as it is. languages.remove(Object) still drops the current language ID by equality, and the loop still covers the remaining languages. Every AppContext preferences caller has to move together, or two sources could disagree. I still need to check that SessionManager.getInstance works from each context passed in. A test should pin down that the title carries the session's language ID and that the loop looks up only the other languages.